When writing an EA model to UML2, a tagged value keyed by a three-part qualified name (profile::stereotype::tag) makes the writer fail if the profile is not loaded. It should skip it instead. Separately, a stereotype given by its qualified name, such as "Shop::Entity", is not matched against the element's applicable stereotypes. So tagged values on a second classifier like Order are not written. Both cases should work so that models that use qualified stereotype names, or that refer to missing profiles, still export cleanly.

Today `findAppliedStereotype` looks up `profiles.get(profileName)` and calls `getOwnedType` on the result without checking it. A tag keyed "Nowhere::Entity::table" therefore throws a NullPointerException when no profile named "Nowhere" is loaded. The caller that splits a key into three tokens then passes the result straight to `findTaggedValue`, so a null stereotype would cause trouble there as well. Then `findStereotypeOfElement` compares only `ster.getName()` with the requested string. A StereotypeList entry like "Shop::Entity" never matches, and tagged values on that element cannot be attached.

My fix guards both sides. `findAppliedStereotype` returns null when the profile is missing. The three-token branch only calls `findTaggedValue` when a stereotype was found. I keep null as the "not found" signal instead of throwing, because the writer otherwise treats unknown stereotypes leniently; "Shop::Nothing" in the broken test case is one. For matching, I accept either the simple name or `getQualifiedName()`. The first match still wins, so simple names behave exactly as before. A cast of a non-stereotype type would throw rather than yield null, but that lies outside this fix.

The tests need two changes. In the Shop scenario, the Order classifier gets the "Shop::Entity" stereotype and a "table" tag. The test should assert that "ORDERS" ends up in the stereotype application on the written Order type. In the broken-package scenario, class A gets a "Nowhere::Entity::table" tagged value. That pins down that an unloaded profile in a qualified tag key no longer crashes the writer.